The playlist manager misreports three outcomes. When a playlist file cannot be read but the loader fails without throwing, the status stays LOADING instead of becoming ERROR_LOADING. A cancelled expansion does not stop after reporting the cancel. AudioService is told about the playlist before expansion rather than the expanded one. All three should report and use the right thing.

In loadPlaylist, an I/O exception ends in ERROR_LOADING. But when loader.load returns normally with hasFailed() true, the code skips the age check and returns nothing, and it never touches the status. Listeners then see LOADING, the same as for a cancel, and cannot tell a bad file from an interrupted one. I set ERROR_LOADING right after load when hasFailed() is true. A cancel still leaves the status as the caller set it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably goes on into the later result handling, which could overwrite the status or send more broadcasts, so I return there. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist while the broadcast carries expandedPlaylist. AudioService should get expandedPlaylist too. The sibling manager classes have the same three faults and need the same fixes, along with the comments that still say a silent failure leaves LOADING. Tests should check three things: a silent load failure gives ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.